Creating a family misbehaves in several ways. If the family is saved but its IM group cannot be made, nothing is shown and the screen stays open, so tapping create again makes a second family. If the create request itself fails, the user gets no message. Picking a new avatar after an earlier upload lets a submit go through with the old picture while the new one is still uploading. In the province and city picker, the divider meant only for the first row shows up on other rows as you scroll. Each failure should be reported and each list should look right.

Picking an avatar sets headPath, shows the preview at once and starts an upload. headUrl is only assigned when that upload succeeds, and the submit handler's avatar check relies on headUrl being empty to block creation. That only holds for the first pick. On a second pick headUrl still holds the earlier URL, so the check passes mid-upload, and a failed second upload leaves the old avatar in place under the new preview. Clearing headUrl as soon as a new image is chosen makes the existing check mean "the image on screen is uploaded", so the check itself does not need to change.

The create call's SimpleCallBack onError only hides the loading, so I'll show e.message with ToastshowUtils.showToastSafe. The IM group callback matters more. By the time it runs, the server already has the family. Keeping the screen open invites a retry that creates a duplicate. Retrying only the IM step would be better, but nothing here supports that. So on an IM error I show errMsg and finish(), the same as on success minus the success toast. The comment that says the screen stays open on an IM error has to go, and I'll say instead why closing is right.

The two picker adapters set view_line VISIBLE at position 0 and never reset it. Rows get recycled, so a row reused from position 0 keeps the line. Each adapter needs an else branch that sets GONE. Tests should sign in without IM, fill in a valid form and submit. Then they check that the IM error text appears as a toast and that the activity finishes. They should also check that choosing a second picture blocks submit until its upload completes, that a failed create request shows its message, and that only the first picker row shows the divider after scrolling.